The serial listener callbacks `onSuccess` and `onFailure` do not say what they mean. One actually signals that the Moxy sensor wants the UTC time, and the other signals an ambient-light error. Readers have to rely on comments to learn this. The callbacks should be named after the events they report, so that implementers understand them without digging.

In MoxyProcessor, the listener's `onSuccess` logs "onUtcTimeRequested" and calls `moxy.reset()`. Its `onFailure` logs "onAmbientLightError" and broadcasts through `MoxyReceiver.broadcastAmbientLightError`. MoxyHelper maps event code 0 (UTC_TIME_REQUIRED) to `onSuccess` and code 1 to `onFailure`, and it needs a comment to explain that "success" means the sensor wants the time. The generic names hide the real events, and the log tags already use the real ones. I could keep the old names and add more comments, but that keeps the mismatch. Renaming the interface methods to `onUtcTimeRequired` and `onAmbientLightError` fixes the cause.

The rename has to reach everywhere at once: the SerialListener interface (keeping @MainThread), both notify loops in MoxyHelper, its comments, this class's anonymous listener, and the class Javadoc. Behaviour stays the same: reset on a time request, broadcast on the error, and other codes are still ignored. Any other implementers of SerialListener will probably fail to compile until they are renamed, so I need to search for them. A test should fire codes 0 and 1 and check that reset and the broadcast each happen once.